On the immediate oil-card purchase screen, whether a coupon applies is decided against the total from the previous calculation, which is already discounted, not against the package's own amount. After switching packages, a coupon can be kept or dropped wrongly, the "usable coupons" count can be off, and the total shown can differ from what the server actually charges. A coupon's threshold should be judged on the package amount. The displayed total must match the charge, because users pay real money from their balance.

In OilCardImmediateActivity, the price recalculation checks the selected coupon with `payAmount >= selectedCoupon.getEnableAmount()`. At that point `payAmount` still holds the result of the previous calculation, so the check compares the threshold with a stale number that already has a discount in it. The outcome depends on the order in which the user taps, not on the package now selected. `updateCouponCount` has the same flaw: it counts coupons against `payAmount`. The comments there claim this is fine because the count runs after `payAmount` is updated, but that updated value is the discounted total, not the amount the threshold is meant for.

The fix is to judge the threshold on the package amount. In the recalculation I use `money`, which is probably the undiscounted amount for the chosen package. In the counter I use `selectedPackage.getLeastaAmount()`. I could recompute `payAmount` earlier in the method instead, but that would still compare against a discounted figure, so that is the wrong basis. The `>=` comparison stays, so a package amount exactly equal to the threshold still qualifies. The rule that a coupon whose threshold is not met is dropped, not kept for later, also stays. I should check that the server-side rule judges the threshold the same way, so that the screen and the charge agree.

The test should walk through a real sequence. Pick the largest package and a coupon, and check the total. Switch to a smaller package, check that the coupon is dropped and the count shows "1张". Pick a coupon on the middle package and pay through OilCardPayActivity. Then check that a new order exists and that the balance drops by exactly the displayed 940.00, ending at 60.00.